The FS1R editor classes each call the same item-tree operations by different names. One copies base state with copyTo, another with copyBase. The part-number label and the change flag also go by several names. The data-tree node code is now consolidated into one shared base class with a single vocabulary, and the parameter formatter exposes one set of program-number and voice-name helpers. PerformancePart still uses the old names, so it no longer builds. It needs to compile against the shared API and behave exactly as before, with no change to cloning, labels or display text.

PerformancePart's clone copies the base item state first, then its 52 part parameters. It does the first step with super.copyTo. It overrides getPartNumberText to produce the UI part number. Its source setter sets the inherited changed flag. toString builds "Part N: ..." strings with ParamFormatter.formatSourceNumber and formatSourceName, passing 63 as the first argument. The shared base class now names these things differently, and sibling classes such as PresetVoice and VoicedOperator are moving to copyInto, getNumberLabel, the modified flag, formatProgramNumber and getVoiceName. PerformancePart has to follow, or it fails to compile against the base.

I am doing a plain rename rather than keeping the old names as deprecated aliases in the base or in ParamFormatter. Aliases would leave two vocabularies alive, and removing that is the whole point. Every call site here maps one to one, so no logic changes. A few things still need checking. getNumberLabel is final here, so the base must declare it overridable with the same signature. modified must be the field the base actually reads for dirty tracking. getVoiceName must return the same text that formatSourceName did for source types other than 0 and 1. Any other callers of getPartNumberText, probably in the UI or performance code, need renaming too. The clone comment still says "copyTo" and should be updated to match.

Tests should pin the following. A cloned part keeps the base name and index and every parameter. Setting the source marks the part modified. toString with source type 0 gives "Part " + label + ": --------". For type 1 it takes the name from the synth's voice list. For other types it matches the formatter's program number and voice name.